The Valencia filter re-uploads its lookup-map textures to the GPU before every single frame, because texture loading runs on each draw. Nothing else changes between frames, so this wastes GPU memory and bandwidth and probably leaks texture objects over time. The map textures should be uploaded once per filter initialization and then reused, while the current source frame is still picked up on every draw.

Right now getTextureIds runs before every draw. Each call does glGenTextures for three handles and then, for the map slots, resets the handle to -1 before passing it to OpenGlUtils.loadTexture. Going by the existing doc comment, that reset means every call uploads new textures, even though the decoded bitmaps are reused while they are not recycled. Nothing deletes the previously generated names, so GL texture objects pile up frame after frame. The map images never change, so I only need to upload them once. I'll keep a boolean that records whether the upload succeeded. When it is set, getTextureIds stores srcTextureHandle into mTextureHandle[0], because the source frame really can change between draws, and then returns early.

I reset the flag in onFinishInited. A re-init probably means a new GL program and maybe a new context, and the old texture names would then be invalid. I set the flag only after the last loadTexture completes inside the try. That way, if opening an asset throws an IOException, the next draw tries the whole load again instead of locking in half-filled handles. The catch still only logs, as before. A test should confirm that repeated draws call glGenTextures and loadTexture only once after init, that mTextureHandle[0] follows each new source handle, and that a new init causes one fresh upload.